The clip editor state and the panel code that reads it declare fields with opaque type names like vh1. Nobody can tell what these fields hold or how to read them. Give them meaningful state types so the editor code can be read, maintained and tested.

ClipEditorState exposes isSaving, optionEnabled, saveFailed, fadeInMillis, fadeOutMillis and pendingSave, all typed vh1. That name says nothing about what the fields are, and the same holds for ch1, lj1 and the other cryptic types in StatusPanelContent. I want these fields typed as State, since they are observable values read during composition, and the fade fields are read as integers through getIntValue. PlaybackViewModel's isUnavailable and position use the same type, so they change with them. Keeping the old name behind a comment would leave every reader still guessing.

Renaming the type touches every consumer. StatusPanelContent's local variables need to change, along with the padding cast to PaddingValues and the layout helpers it calls. The test builds PaddingValues instead of ch1. The fade assertion then reads getIntValue and should still pin the fade-in at 2500 for the 5 s clip when 9000 is requested. Other files probably still use vh1 and need a look. Behaviour itself should not change.